The phone number field on the sign-up ("Üye Ol") screen cannot reliably get its state back once the system has written that state into a parcel. This happens, for example, when the process is killed in the background and the screen is later restored. At that point the typed number should come back, but rebuilding the field's saved state from the parcel fails. A number the user typed should survive this round trip, and a test should guard it.

The phone input is a composite view whose saved state is a `SavedState` subclass of `View.BaseSavedState`. That class holds a `savedStates` sparse array. It has a constructor that wraps the super state, and `writeToParcel` writes the super state and then the array, or nothing when the array is null. There is no way back in. The class has no `CREATOR` and no constructor that reads from a `Parcel`. So once the hierarchy state is parceled, the system cannot recreate it.

The fix belongs in `SavedState` itself. I will add a constructor taking a `Parcel` and a `ClassLoader` that calls the matching super constructor and then reads the sparse array with that loader. I will also add a `@JvmField` `CREATOR` that implements `Parcelable.ClassLoaderCreator`, so the nested child states resolve with the right loader. Its plain `createFromParcel` delegates with a null loader. Using the ClassLoader variant rather than a bare `Parcelable.Creator` matters because the array holds other views' `Parcelable` states. The write path is untouched and still skips a null `savedStates`. The new reader reads the array unconditionally, so the null case still needs a look to make sure the two sides agree.

The test in `LoginTest` should do what the system does. It launches the app, opens sign-up, and types a number into `phoneNumberInput`. It then calls `saveHierarchyState`, writes that sparse array into a real `Parcel`, rewinds the parcel and reads it back with the test's class loader. Next it clears the text, calls `restoreHierarchyState` with the read-back array, and asserts the text matches what was typed. Restoring from the in-memory array alone would pass today, so the test has to go through the parcel.